The complaint dialog fills its reason list from a string array and numbers each reason by its position. That ties the reason ids sent with a complaint to list order, and it ignores the radio buttons already defined in the dialog's layout. The reasons should be the layout's own radio buttons, and the id sent for each should be the one that button declares.

Right now `ComplaintDialog` reads `R.array.complaint_reasons`, creates a `RadioButton` for each entry with a generated id, tags it with its 1-based index, and adds it to `rg_complaint`. If the layout also holds reason buttons, they probably show up next to the generated ones. The ids also shift whenever the array is reordered or an entry is inserted. I want to stop building buttons in code and let `rg_complaint` hold them, each carrying its reason id as its tag. That means the layout needs a look: every reason button should have a tag, and `complaint_reasons` may end up unused.

The change-listener can then stay as it is, except for how it reads the tag. I'm replacing the `(String)` cast with a null check followed by `toString()`. With that, a button that has no tag gives an empty `complaintId` instead of a null, and a tag set to a non-String object won't throw. A null view, for example when the group is cleared and `checkedId` is -1, still gives "". A test should check three things: checking each button yields exactly its tag, an untagged button yields "", and clearing the selection yields "".